After the player taps to start, the tiles of the wall grow on screen but show no numbers. Without its value a tile is just a blank block, so the player cannot tell which tiles to pick. Each grown tile should show its own value on its face, in the same text style as the game's other on-screen labels.

In the tile loop of `GLRender`, the code works out a horizontal offset `x` for each live tile. For large multiples it uses `convertPixelstoDP(5)`. Then it moves on to the surrounding-ops bitmaps without ever drawing the tile's number. The offset is computed but never used for text. I'll have `glcanvas.drawText` write `numbers[i].value` at the tile's x plus that offset, three quarters of the way down its height, using `colorPaint2`. Reusing the existing text path keeps tile values rendered the same way as the Start label and the score, so I don't need a separate texture scheme.

In `GLCanvas`, the text texture height is `highestOneBit(descent - ascent) * 2`. If the font metrics ever come back as zero, the height is zero and creating the bitmap should fail. That probably happens under Robolectric. The width already guards against this with `+ 1`, so I'll add the same to the height.

For the test, I'll start the activity, send an ACTION_DOWN, and render 30 frames so the wall has grown. Then I'll count the texture binds in one frame. Texture 1 holds every text, so I expect 18 binds: the sixteen values, the Start label and the score.